PlayerManager no longer builds against the rest of the player code. It still points at the storage manager, playlist entry type, network check, data source wrapper and source list builder under names and fields they no longer have. Other classes call it by member names it does not offer. DRM playback is also wrong: the DRM provider builds its session manager from the DRM info on the manager, but that value never reflects what the current source actually needs. The player should compile, keep its existing behaviour, and play protected channels with the right DRM.

PlayerManager sits at the centre of playback. It builds the ExoPlayer with an HTTP data source wrapper and a DRM provider. It reads VTV source URLs for group-0 channels from cached internal playlists, orders a channel's sources, and cancels and restarts a preload job for the neighbouring channels. Most of that logic is fine. The problem is its references. It imports IptvStorageManager from a package that no longer holds it and reads that class's `job` and `scope` fields, which are now `secondary` and `primary`. It casts playlist entries to a `Playlist` type that has become `app.update.SourceEntry`. It also refers to NetworkStateDispatch, HeaderDataSourceFactory and SourceListBuilder.build, which now exist as NetworkCheckTask, SourceFactoryWrapper and SourceSelector.buildSourceList. I want to repoint each of these without touching the logic around them.

Going the other way, other classes expect names this class lacks: setInForeground, cancelPendingRetries, sourcesFor, prepareSourceWithDefaults, playSource$default, and a `settings` store. Renaming the existing methods would break the callers that already use the current names, such as PlayerListener, which calls prepareWithDefaults. So I'll add thin delegates instead. Each one calls setPlaybackEnabled, cancelPendingTasks, loadSourceUrls or prepareWithDefaults with its arguments unchanged. `settings` just points at the same SourceStore as `prefs`. It must not be a second instance, or two copies of the preferences wrapper could drift apart.

Two smaller type problems in loadSourceUrls need fixing. The empty list is declared with an unclear concrete type (`j3.r_2`), so it can't take other List values later in the method. Declaring it as List fixes that. The line iterator over the cache file is built from two helper classes whose purpose is unclear. Using Kotlin's lineSequence on the BufferedReader gives the same line-by-line iteration. The reader is still closed by the existing try around it, and the EXTINF/pending-key parsing stays as it is.

The real bug is DRM. In prepareSource, the code works out `effectiveDrm` and may fall back to DrmInfo.NONE. But that value never reaches the `drmInfo` field, and DrmProvider.get reads `manager.drmInfo` when the media item asks for a session manager. So the provider probably sees a stale value from an earlier source or channel, or nothing at all. Protected streams then fail, or a clear stream gets a session manager it doesn't need. I'll assign `drmInfo = effectiveDrm` right after the fallback and before building the MediaItem, so the provider sees exactly what this source was prepared with. I prefer this over passing DRM through the MediaItem tag because the provider already reads the field.

Edge cases: a clear source after a protected one must store NONE, not keep the old keys, and the assignment after the fallback handles that. The preload cancel-and-restart in play and in release has to use `secondary` for the job and `primary` for the scope consistently. Otherwise a stale job survives and preloads the wrong neighbours. The playlist filter still requires `enabled` and one of the internal prefixes.

For tests, I'd pin down several behaviours. After preparing a DRM source and then a clear one, `drmInfo` should be NONE. After preparing a ClearKey source, it should equal that source's DRM. Each delegate should produce the same effect as the method it wraps, and `settings` should be the same object as `prefs`. Source ordering should match SourceSelector.buildSourceList for the same inputs. Finally, reading a cached internal playlist file should still produce the expected VTV URLs for a group-0 channel.